Once the classification detail fragment's view is destroyed and rebuilt without the fragment itself being recreated (for example after returning from the back stack), it stops getting connectivity-change events. It should keep hearing them for as long as it exists, and should release the adapter's broadcast receiver whenever it stops.

Right now ClassfyDetailFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again, so onEventMainThread(ConnectivityChange) is never called for the new view. The fix is to move the unregister into an onDestroy override, matching the onCreate registration, as LatestFragment already does. Re-registering in onCreateView would also work, but it needs guards against registering twice, while the onCreate/onDestroy pairing is simpler.

The adapter's receiver is probably registered in onStart, but it is only released in onDestroyView. So I also call myAdapter.unregisterBroadCast() in onStop, guarded for a null adapter. onDestroyView still calls unregisterBroadCast too, so I need to check that it tolerates a second call without throwing. HotestFragment gets the same lifecycle changes, and LatestFragment gets the onStop release. A test should rebuild the view through the back stack, post a ConnectivityChange, and confirm it is handled. It should also run several start/stop cycles and check that no receiver leaks and nothing throws.